In the phantom-spawning code of the player event handler, the spawn coordinates are held in variables named dx, dy and dz. That reads like offsets, but they are absolute positions. The names should say what the values are, so readers don't misread the spawn math.

Each phantom that create returns non-null gets a position. I take the player's X and Z and add a random offset of up to 5 either way (nextDouble minus 0.5, times 10). I take the player's Y plus 20, plus up to 10 more. Then moveTo gets the position and a random yaw, and addFreshEntity spawns the phantom. The trouble is the names dx, dy, dz. A "d" prefix usually means a delta, but these hold world coordinates, not the random offset alone. Someone editing this could easily add player.getX() a second time or treat the values as relative.

A rename to spawnX, spawnY, spawnZ is enough. I keep the spawn math, the random calls and their order, and the moveTo arguments exactly as they are, so behavior does not change. I could pull the offsets into their own variables, but that would change how the code reads without fixing anything. The variables are local to this block, so nothing outside it refers to them. No new test is needed. Any existing spawn-position checks should pass unchanged.